In the report tests, the per-page check for a participant name passes on any text that looks like two words joined by a comma or a space. That could be a heading or a label, so it proves nothing. Each page should have to show a real test participant's name.

When a report has a known page count, the test checks every JRPrintPage for a JRPrintText whose full text matches the regex "\w+, \w+|\w+ \w+". That pattern fits almost any two-word text on a page, so a page with no participant on it can still pass. The known values live in BerichtTestDaten.TEILNEHMER, where each entry begins with Nachname and then Vorname, so I can build the exact strings to look for.

Before looping over the pages, I will collect, for each participant, "Nachname, Vorname", "Vorname Nachname" and the Vorname on its own. A page then needs a text element whose full text equals one of these. Exact equality keeps the check strict but still allows the layouts the reports probably use. Allowing the first name alone is a guess that some reports print only that, and it still needs a check. The assertion on page count stays the same.